The contract for the two-factor options screen no longer describes what that screen's view model and layout binding actually do. Its member names cover loading, success and generic refresh steps, while the screen really logs out, activates, loads and deletes two-factor settings and checks mandatory 2FA. The contract should name these real operations and the navigation controllers under their actual names, so implementers and callers agree on one interface.

Today TwoFactorOptionsView declares its own state property, redeclares showLoading as an override of RalveTecView, and offers showPhoneNumber, showSuccess, refresh and applyAuthType, plus navigation and authNavigation properties. Those names describe UI feedback rather than the operations the options screen performs, so the view model's real behaviour (logging out to login, activating a second setting with a password, loading settings, deleting a setting by TwoFactorAuthType, checking for mandatory 2FA) sits outside the contract. I want the interface to state those operations directly. For the state I override uiModel from the base view, probably the same pattern View2 uses for its uiModel, instead of keeping a separate state property. The navigation properties become navigationController and authNavigationController to match the controller types.

Dropping the showLoading redeclaration only removes it from this interface; whatever RalveTecView declares is still inherited. The unchanged members (setPhoneVerified, showPhoneInput, the per-method setters, isTwoFactorEnabled, isPhoneSet, showDisableDialog, showBiometricSetup, openAuthTypeSetup) keep their meaning. Every implementer, fragment and binding expression that refers to the old names still needs a look and an update. A test should pin down that deleting a setting passes the given auth type through and that activation receives the entered password.